QMessageAsync direction and pending-operation values are compared as bare integers across the code: 1 and 2 for inbound and outbound, 0 for no pending operation, 5 for the update operation. Readers need comments to decode them, and a typo would go unnoticed. Please make these checks readable and self-documenting across the details dialog, detail activity, voice dialog, binding utilities and protocol, without changing any behaviour.

In the async message details dialog, the direction row picks the inbound string when getMessageDirection() equals 1. The read-date row is added only for direction 1. The pending operation date and error rows are added only when getOperationType() is not 0. The same literals show up elsewhere: the detail activity checks for 1 before marking a message read, the voice dialog and BindingUtils check for 1 or 2, and the protocol sets operation type 5 on incomplete messages. The comments that explain these numbers ("direction 1 is inbound", "Operation type 0 means nothing pending") carry the meaning the code itself should carry.

I'll give QMessageAsync nested Direction and OperationType holders with int constants named INBOUND, OUTBOUND, NONE and UPDATE. The getters keep returning ints, so the comparisons and stored values stay exactly as they are. A Java enum would need conversion wherever these values are stored or parsed, which makes a pure readability change much larger than it needs to be. The constants have to equal the old literals, 1, 2, 0 and 5, and every call site has to change together. A unit test should pin those values, and the dialog should still show the read date only for inbound messages.